The SDK's HTTP client class is written against classes and methods with short, unclear names (z_2, s_2, e0_2, n0_2, fields like `j`, calls like `b(...).e()`). Nobody can tell at a glance what a line does, and callers of `getStringHttp`, `requestPostHttp` and `requestPostFile` get back a type whose meaning is opaque. I want the class written against OkHttp's normal public names, returning OkHttp's `Response`. Behaviour must not change: same timeouts, same retry pattern, same multipart upload of the zip file and access token, same JSON posts.

Right now the class builds its client, requests and bodies through types whose names say nothing: a builder from `new e0_2().a()` gets `a(timeout, MILLISECONDS)`, requests come from `g0_2` with `g(url)`, `d("POST", body)` and `a()`, and a call runs through `Client.b(request).e()`. Response bodies are read through a field named `j`. The shapes are recognisably OkHttp's: a client builder with a connect timeout, a request builder with URL and method, a multipart body with a boundary, a media type and a part list, and a response with a body. I can't change what the code does until I can read it, and the public methods return `n0_2`, which leaks that unclear name to every caller.

The fix is to map each piece onto its public OkHttp counterpart with identical behaviour. `OkHttpClient().newBuilder()`, `connectTimeout(connectionTimeout, MILLISECONDS)` and `build()` replace the client setup. `Request.Builder`, `url`, `method("POST", body)` and `build()` replace the request setup. `newCall(request).execute()` replaces `b(request).e()`, and `response.body().string()` replaces `response.j.string()`. `MediaType.get` covers both the JSON and the zip media types. I keep the three-level nested retry (first attempt plus up to three retries, one second apart) exactly as it is, including the final `IOException` message. Rewriting it as a loop would be tidier, but it would be a behaviour-adjacent edit mixed into a rename. Only `connectTimeout` is applied from the fields, and `soTimeout` isn't used in these methods. I leave that alone too.

The multipart path needs the most care. The boundary is the current millisecond time encoded as UTF-8 bytes, which maps to `ByteString.encodeUtf8`. The multipart type constant maps to `MultipartBody.FORM`, and the `"multipart".equals(...type())` check keeps its `IllegalArgumentException`. The parts map to `MultipartBody.Part.createFormData` for the zip file and for the `accessToken` field. I could switch to `MultipartBody.Builder`, which would pick its own random boundary. But the current code builds a `MultipartBody` directly with a time-based boundary and an immutable part list, so I construct it the same way with `Util.toImmutableList`. That is an internal OkHttp helper, and it will need watching when the OkHttp version moves. Some of the `RequestBody.create` overloads I use are deprecated in newer OkHttp. They still match the current argument order, so I use them and don't reorder arguments.

There are edge cases. `body()` can be null on the OkHttp response, and the callers already catch `NullPointerException` and wrap it as an `IOException`, so that path stays covered. The `accessToken` part is created with a null media type, as before. The `okhttp3.Response` import has to coexist with the project's own `Response` class in the response package and with `retrofit2.Response` elsewhere. This class lives in a different package, so the import should resolve to OkHttp's, but I'll confirm nothing here refers to the project's `Response` unqualified.

Other code needs a look. Any caller that holds the return value of `getStringHttp`, `requestPostHttp` or `requestPostFile` as `n0_2`, or reads its field `j`, must move to `Response` and `body()`. The build also needs OkHttp and Okio as direct dependencies so these imports resolve, and any keep rules referring to the old names probably need revisiting.

A test should use a mock server and pin down these behaviours. A GET hits `host + path` and returns the body text. A POST sends `application/json; charset=utf-8` with the given string. The file upload is a `multipart/form-data` request whose parts are named `zipFile` (with the file name and `application/zip`) and `accessToken`. A server that fails the first calls gets retried, and after the fourth failure the "retry 3 times" `IOException` surfaces.